The permission dialog keeps its own copy of the message text, the two button labels and the two click listeners, each with its own setter. These duplicate the two-button dialog in the shared dialog library, so callers set the same things in two different places, and a fix to one does not reach the other. The permission dialog should be set up exactly like that shared dialog, while keeping its own plain look, its buttons and its "PermissionDialog" tag.

Right now PermissionDialog extends DialogFragment directly. It holds contentMessage, leftButtonMessage, rightButtonMessage, leftClickListener and rightClickListener, each with a setter. AnzoUiDialog1Fragment already has the same five fields and setters, but keeps the fields private, so a subclass could not read them when it builds its view. I make those fields protected there. PermissionDialog then extends AnzoUiDialog1Fragment, drops its own copies and keeps only its own layout: a plain message with the buttons at the end, and no card. Its showStyleDialog becomes an override that still shows the dialog under the "PermissionDialog" tag.

Wrapping an AnzoUiDialog1Fragment inside the permission dialog would be the other choice. Subclassing is simpler. Callers already use the same setter names, so they keep compiling, and the setters now exist in one place.

The risk is what the new parents do on their own. AnzoUiBaseDialogFragment or AnzoUiDialog1Fragment may set a style, window flags or a dismiss-on-click behaviour that changes how the permission dialog looks or acts. I still need to look at those classes and check that PermissionDialog's own view creation fully replaces the parent's. The buttons must still only call the listeners and never dismiss on their own, and null listeners must not crash. A test should show the dialog, find it by the "PermissionDialog" tag and not by the "AnzoUiDialog" tag other tests use, and check the message and button texts. It should also click each button and confirm that its listener runs and the dialog is still showing.